Face verification requests can stall when the backend replies with a body whose `data` field is null. Today every success handler in the face HTTP proxy logs the response before passing it on, and that log step fails on a null `data`, so the caller's success callback never runs. This affects the vendor, signature, check and failed-report calls alike. A reply with no `data` should still reach the caller. For the failed-report path, the retry decision should still go ahead, using the vendor's error when the server sends no code or message.

Each `onResponse` handler in `LPFaceHttpProxyImpl` first calls `FaceLogUtils.showLog` with a string built from `response.data.toString()` and only then calls `callBack.onSuccess(response)`. The ordering is what matters. If a reply parses with a null `data`, calling `toString()` on it throws before `onSuccess` is reached, and the caller hears nothing. The same pattern appears in six handlers: `getFaceVerify`, `getFaceVerifyVendor`, `getFaceVerifyVendorSignature`, `getCheckFaceVerify`, `getCheckFaceVerifyVendor` and `reportFaceVerifyFailed`. Since the exception is thrown from inside the HTTP library's callback, its exact fate needs a look. Probably it is swallowed or surfaces somewhere unrelated, which would explain why the flow appears to simply hang.

The log line is diagnostic only, so it should never decide whether the callback fires. I could wrap each log call in try/catch, or guard it with a null check. Both are heavier than needed. Java string concatenation already renders a null reference as "null", so dropping the explicit `.toString()` and concatenating `response.data` directly gives the same log text for non-null data and a harmless "null" otherwise. That is one small edit per handler, with no new branches, and the comments stay honest. I'll correct the Javadoc comments that currently claim `data` is dereferenced before `onSuccess`, and update the inline comment in `getFaceVerify`. I'm not touching `response` itself being null. Whether the library can deliver a null response object needs checking, but that is a separate concern.

Once the callback actually fires with null data, the consumers become the new risk. In `LPFaceClient.reportFailed`, the `onSuccess` for `FailedLogResult` reads `PFailedLogResult.data.code` and `data.msg` to build a new `LPFaceError`. Before this fix that code was effectively shielded by the earlier crash. Now it would throw instead, skipping `checkRetry`. I'll guard it so the error is replaced only when `data` is non-null. Otherwise the existing vendor error on `lpFaceProtocolResult` is kept, and `checkRetry` runs either way. The Javadoc there should say "when the log reply carries data" rather than "when the log succeeds", since success no longer implies data.

The other five callers of the proxy, including the TX SDK info, Ali certify and cert signature consumers, probably dereference `data` in the same way. Each needs review so that a null-data success doesn't just move the exception one frame further along. I'll check them before calling the fix complete.

Edge cases to consider include a `data` object whose own `toString()` throws. Concatenation still invokes `toString()` on non-null values, so that case is unchanged. Another is a `data` that is present but has null `code` or `msg` in the failed log. That yields an `LPFaceError` with null fields, which is the same as before and out of scope here.

Tests should feed each proxy method a response with `data` set to null and assert that `callBack.onSuccess` is invoked exactly once with that response object. They should also confirm that a populated `data` still logs its `toString()` form. For `reportFailed`, one test should cover a `FailedLogResult` with null `data`, asserting that `checkRetry` is reached and that `lpFaceProtocolResult.error` still holds the original vendor error. A matching test with non-null `data` should assert that the error becomes the server's code and msg.